The MGRS converter no longer builds: the shared logging helper was renamed across the app, and the location-formatter base class now probably names its coordinate-formatting entry point differently. The converter needs to follow both renames while keeping its current MGRS encoding and parsing behaviour.

Right now `encode(lat, lon, output)` carries `@Override` and casts `output` to `MgrsFormatter` before calling `encodeInto`, so a non-MGRS `GridCoord` throws `ClassCastException`. The easting/northing parser catches `NumberFormatException`, logs it through `ErrorLogger` and returns null. Both break because the other files now use `AppLog.logException`, and `encode` probably no longer matches anything in `AbstractLocationFormatter`, so its `@Override` fails.

I'll add `formatCoordinates(lat, lon, destCoord)`, which simply calls `encode`. I'll keep `encode` public but drop its `@Override`, rather than renaming it, because existing callers may still use it. I'll also switch the parser's logging to `AppLog`. The cast stays, so `destCoord` must still be an `MgrsFormatter`. I still need to check that the base class really declares this signature and that `UtmConverter` and other formatters follow it. Tests should check that `formatCoordinates` gives the same zone, band, easting and northing as `encode`, and that malformed digits still return null.